In EditorFragment, the save-error handler and the title-update callback use the generic variable and parameter name "str". This makes it harder to see at a glance what each value means. I want these renamed to descriptive names that match their meaning, so the code reads clearly and future edits are less error-prone. Behavior must not change.

When a SaveError event arrives, the handler stores the event's message in a local called "str". If that is null, it swaps in the localized save_dialog_error_unknown_message string. It checks the result with Intrinsics.checkNotNullExpressionValue and passes it to setMessage on a MessageDialogFragment. Separately, the anonymous callback that returns Unit takes a parameter also named "str" and hands it to updateTitle. In both places the name hides intent: one is the dialog body text, the other is a title. I'll call them "message" and "title".

This is a pure rename inside each scope. Neither name is referenced elsewhere, so no other file needs to change. The checkNotNullExpressionValue description string should stay exactly as it is, because it names the getString call, not the variable. I see nothing worth a new test. Existing tests of the save-error dialog text, including the null-message fallback, and of title updates should still pass unchanged.